The app's own parsers for Instagram reels_media JSON, Pinterest PinResource JSON and Vimeo player config and interactive data sit in unrelated library packages, androidx.databinding and com.google.android.gms.internal.ads. Their class and method names are opaque: a_2.f, b1_2.i, oe2.i, oe2.k. Anyone reading HomePresenter or StoriesPresenter cannot tell what these calls do or where to look when a site changes its format. The parsers should live in the app's parser package, next to DailymotionParser, under names that say which site and which payload each one handles. Behaviour must stay exactly the same.

HomePresenter hands raw response bodies to three helper classes. For Instagram it calls androidx.databinding.a_2.f(source, id, org_url, isStory) in two places. For Pinterest it calls b1_2.i(sourceData, org_url). For Vimeo it calls oe2.i for the player config and, when that returns null and an id is found, oe2.k from getVimeoById with the second body plus the original config passed as presource. The classes' own doc comments say they are the app's parsers, just filed under those packages. Nothing about the names tells a reader what they parse. A comment in HomePresenter even has to refer to "oe2.k" to explain why sourceData is forwarded.

The fix is a move and rename, not a rewrite. I move each class into the parser package, where DailymotionParser already lives. a_2 becomes InstagramReelsParser with parse. b1_2 becomes PinterestParser with parse. oe2 becomes VimeoParser with parseConfig and parseInteractive, keeping its two entry points distinct because they take different payloads. I could have wrapped the old classes behind facades and left them where they are, but that keeps app code inside androidx and gms packages, and those namespaces could collide with the real libraries. Bodies, signatures and the null-on-failure contracts stay untouched. Only the package lines, class names, private constructors, method names and doc comments change.

Every caller has to follow. In HomePresenter that means three new imports and the removal of the b1_2 and oe2 imports. The er1 import from the same gms package stays, since that class is not part of this move. I also update the comment near getVimeoById so it names VimeoParser.parseInteractive. StoriesPresenter imports androidx.databinding.a_2 and calls a_2.f, so it needs the new import and call. There are probably other references to these old names elsewhere, for example in proguard or keep rules or in other presenters. I still need to search the whole project for them before building, because one stale reference breaks compilation.

Since behaviour is meant to be identical, tests should pin down the contracts through the new names. InstagramReelsParser.parse should return null for a missing reel or an empty item list, and should treat media_type 2 as video and anything else as a photo. PinterestParser.parse should prefer the widest mp4, fall back to HLS, then to the original image, and return null when there is no pin. VimeoParser.parseConfig should return null for an interactive video, so the caller moves on to the vidData request. parseInteractive should pick the widest mp4 and take its title from the config.